Several job test classes each carry their own setup that clears the app's and the picture picker's static double-tap guards. Any new test class that forgets this has its first taps dropped. The reset should happen once for every job test, so no class needs to remember it.

Right now MeJobsTest has a @Before that uses reflection to zero DoubleUtils.lastClickTime. StayJobTest, ActivityVoteJobsTest and CouponVisitorJobsTest do the same for CommonUtils.lastClickTime, and NoteJobsTest resets both. The cause is the same every time. The guards keep the last tap time in a static field that outlives a test, but each test's clock starts again. So the next test's early taps look like a double tap and get ignored. The copies also differ from one another: some use raw getDeclaredField and some use ReflectionHelpers.

All of these classes extend JobTest, so I'll reset both fields in JobTest's existing startBackend @Before, using ReflectionHelpers, before the backend starts. A separate @Before in the base class would work too, but JUnit gives no order between @Before methods in the same class, so putting the reset inside startBackend keeps things simple. After that, each subclass hook and its now-unused imports (DoubleUtils, CommonUtils, Before, ReflectionHelpers) can go. Resetting DoubleUtils in classes that never open the picker does no harm. The existing tap-driven tests, run together in one process, are what check this.